The account and profile tests move from screen to screen by clicking a view and then taking the activity that click opened. The shared helper they use for that step has a name that reads like a yes/no check that something started. It hides that each test goes on working on the new screen. Test authors want a clearer navigation step used the same way in every test.

In this test class, `profile()` logs in with "13800000000", opens `PersonActivity` and clicks `personMessage`. The password and service tests then click `person_midfypassword` or `person_service`. Each step calls `started(from, SomeActivity.class)` and keeps the returned activity to type into and click on, so the helper already does more than assert. Its name makes these flows read oddly. Because the helper probably lives in the base class `AccountScreens`, I am renaming it there to `follow`, so each call reads as "follow the click to this screen". I will not keep `started` as an alias, because two names for one step would split the tests again.

Every caller has to move together. That means the three calls in this class and, probably, the other test classes built on the same base, which I still need to search. The helper must still fail clearly when the click opens nothing or opens a different class than expected, and not hand back a null or the wrong activity. The existing tests cover this by still reaching `PersonMessageActivity`, `person_message_modifypassword` and `personmessage_service`. For example, the service screen still shows "诚信看房，真心买房" before it is edited.